On the profile screen, if I turn on alerts while the phone field is empty, the screen stays in the "phone number required" state even after I type a number. It only clears if I toggle the switch off. Typing a number should clear it immediately.

Today, turning `switchAlerts` on calls `validatePhoneNumber()`. With an empty phone field, that ends up with `isPhoneNumberOn` set. The only path that clears the flag is the else branch of the switch listener, which runs when the user turns the switch off. The comment on that listener even says typing a number does not clear it. So after the user fills in `inputPhone`, the flag stays stale, and whatever depends on it still treats the phone as missing.

I plan to clear the flag in `afterTextChanged`. It already handles every edit in the form's text inputs, and the clear goes before the early return on a null `menuItemSave`, so it also happens when that item is missing. The condition is the flag being set and `expTxtInpLayVal.isEmpty(mBinding.inputPhone)` being false. Because it checks the phone field itself, not the `inputLayout` argument, edits to other fields do the right thing whenever the phone has content.

I keep the switch-off branch and update its comment. A test should turn alerts on with an empty phone, type a digit, and check that the flag is cleared. A second check should confirm that editing another field while the phone is still empty leaves the flag set.